The game login request to our server is built wrongly. The URL puts the game id straight after a "?" and then adds a second "?", and no parameter values are encoded. The response handling also breaks when the server answers with an error status or a body that has no "?", and it breaks when a field is empty. Login should send a proper query string. A failed or malformed server reply should end in a clean login error. An empty game id should still log in.

Right now loadGame joins LOGIN_URL, the channel id, ".php?", the raw GAMEID and then "?game_uin=…". So gameid is not a named parameter, and token or uin values pass through without encoding. In onResponse the code splits the body on "?" and takes index 1 without any check. A 404 page or any body without "?" throws instead of reaching sdkLoginListener. The plain split(regex) also drops trailing empty strings, so a field like "gameid=" throws on index 1. I will build the query as gameid=…&game_uin=…&token=…&appid=… with each value passed through Uri.encode. Before parsing, I will return onError(-1) when the response is not successful or the body has no "?". I will switch the splits to use a -1 limit.

For the test, login needs an overload that takes the gameid. With an empty gameid, login should still produce onSucceed then onLoginSuccess, which probably also needs the test server to echo an empty value. I also want a case that points LOGIN_URL at a path the test server probably doesn't handle. That should give onSucceed then onError(-1), not a crash. The existing unreachable-host and empty-appkey cases stay as they are.